Tapping a song in the Favourites screen sends the "PLAY_NAAT" broadcast with the favourite entry as the "song" extra, while the other screens now send a Naat. The player should receive a Naat from Favourites too, so favourites play like songs everywhere else.

Right now the Favourites item click takes the entry at position - 1 from mFavouriteSongsList, which skips the header row. It casts that entry to Serializable and puts it under "song". The album, discover and playlist-detail screens are moving to sending a Naat object under the same key. So the receiver handling "PLAY_NAAT" probably reads the extra as a Naat. A favourite entry, which is probably a Song, would then fail that cast or not play. I want the Favourites broadcast to carry a Naat as well.

I'd rather not change the element type of mFavouriteSongsList, because the favourites adapter and whatever fills the list would have to change with it. Copying fields by hand would tie this code to both classes. Instead I convert the entry with a Gson round trip: serialize it to JSON, then parse that as Naat.class. The catch is that only fields whose JSON names match between the two types carry over. Any field named differently, such as an id or url, stays at its default. I still need to check Naat's field names against the favourite type. A test should tap a favourite and check that the broadcast extra is a Naat with the playable fields filled in, and that the header offset still picks the right row.